The generated metadata classes for the CORBA naming holders and helpers (NotFoundHolder_, NotEmptyHolder_, NotFoundHelper_, NotEmptyHelper_ and their siblings) cast the results of getDeclaredField and getDeclaredMethod to java.lang.reflect.Field or java.lang.reflect.Method. These lookups already return exactly those types, so the casts do nothing. They clutter every generated lookup and trigger redundant-cast warnings when the generated sources are compiled or inspected. The generated member lookups should read as a plain assignment from the reflective call, with no change in behaviour. All affected generated classes should be consistent.

Each lookupMember in these generated classes lazily fills a cached member when it is null. It resolves the member by name with getDeclaredField("value") or getDeclaredMethod(...), passing the parameter types as a Class array where there are any. It then calls setAccessible(true) and wraps any Throwable through fi.solita.utils.codegen.generators.Content.wrap. The assignment carries an explicit (java.lang.reflect.Field) or (java.lang.reflect.Method) cast. Class.getDeclaredField returns Field and Class.getDeclaredMethod returns Method, so the cast adds nothing at compile time or at runtime. It is noise that compilers and IDEs flag as redundant.

The fix is to drop the cast and leave everything else in each assignment as it is: the class literal, the member name, the parameter-type array, setAccessible, and the catch-and-wrap. I am not changing the target field types or the lookup strategy. The existing comments about resolution by name and exact parameter order stay accurate. These files come from a generator, so the cast is probably emitted by a template. That template needs a look too, otherwise the next regeneration brings the casts back. The same edit applies across the holder and helper classes for NotFound and NotEmpty, and probably across further generated classes that use the same pattern, so I want the output to be uniform everywhere.

There are no new edge cases. Lookup failures such as NoSuchFieldException or NoSuchMethodException are still caught as Throwable and wrapped, and the null check still guards against repeated lookup. A test should check that the generated sources compile without redundant-cast warnings. It should also check that invoking a few members, for example the holder's value field and the helper's read and write methods, still resolves and behaves as before.